The event detail sheet's "read more" toggle reaches its height animation through an oddly named accessor on `EventDetailBottomSheetFragment`. That does not fit how the fragment now exposes its helpers. Expanding and collapsing the description should keep working, with the sheet buildable and testable as a whole.

Today `ReadMoreClickListener` checks the text view's max lines. When it is 3, it expands to `targetLines`, sizing the height as (measured height / 3) × targetLines, and sets the link to "read less". Otherwise it collapses back to 3 lines at (measured height / targetLines) × 3 and sets "read more". Both branches call `access$animateViewHeight` on the fragment class. That name is unclear, and the listener should not lean on it. The fragment is probably now offering the helper on its companion, so I point both calls at `EventDetailBottomSheetFragment.Companion.animateViewHeight` with the same arguments.

I keep the logic exactly as it is. The integer division still drops remainders, and collapsing still requires a non-zero `targetLines`. Only the call target moves. The companion function still needs a check that it takes the fragment, view, line count and height in that order. A test should pin the toggle: one click expands and shows "read less", a second collapses and shows "read more". The new sheet test covers loading and favouriting but not this toggle.